The PIN confirmation step on the account screen has no way to start the account's coroutine with the entered password from its Java-side handler. It needs to run in the view model's scope once the PIN is verified, so the flow completes instead of stalling.

Right now this file exposes only the top-level suspend function signInCoroutine. It shows loading, does the work, and on failure hides loading and calls viewModel.handleError. PinConfirmHandler is a Java Lambda, and it has to launch that work in the view model's scope. Java cannot call a suspend function cleanly without supplying a Continuation. Rewriting the handler to bridge suspension by hand would be awkward. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to signInCoroutine with the stored viewModel and password. Its constructor also accepts a nullable Continuation, which it ignores, so the existing Java call shape compiles. The KDoc calls this a deletion while it delegates to sign-in; that mismatch is unclear and still needs a look.

Around it, Main2Activity now registers verifyAccountLauncher up front and declares pendingVerifyCallback. PinConfirmHandler calls super(2) first and reads the view through getView(). A test should launch the object in a scope and check that signInCoroutine runs with the same viewModel and password. It should also cover the error path reaching handleError.